When a course comes back from a push message, its start place can carry an explicit JSON null for "id" or "description". An example is a start built from a location fix. Place.fromJson then fails on that null. Such places should parse: a null id should read as no id, and a null description should fall back to the city/Sénégal default.

Place.fromJson calls object.get("id").getAsString() unconditionally. It reads "description" whenever the key exists, even when the value is JsonNull, and getAsString on a JsonNull probably throws. A start place made from a location fix has a null id and a null description. Once such a Place goes through toJson and back, the keys are probably present with null values, so parsing a course pushed to drivers breaks.

I keep "id" and "name" required, so a missing key still throws. I only treat a JsonNull id as absent and set it to null. For description, JsonNull now takes the same fallback as a missing key: the ucWords current city name followed by "/Sénégal". Name keeps its strict read. The tests should pin this down. A course whose start has no id and no description should round-trip through a push without throwing, and the start's description should come back as the city fallback.